The grid adapter's two layout settings have misleading names. `rowCount` actually holds the number of cells per grid row, which is the span count. `columnCount` actually holds how many rows come before the ad row. Every fragment that configures the adapter therefore assigns spanCount to `rowCount` and a variety of oddly named fields to `columnCount`. Please give both settings names that say what they mean, and make every caller use them consistently.

Right now WallPaperListAdapter exposes `rowCount` (documented as cells per grid row) and `columnCount` (documented as rows before the ad). getAdPosition multiplies the two to find where the full-width ad row goes. The arithmetic is correct, but the names swap the ideas, and callers have followed that confusion. Most fragments invent their own name for the second value: gridGap, adapterColumns, offsetSize, itemColumns, thumbStyle, columnCount. FavoriteWallPaper4kListFragment even copies the adapter's misleading `rowCount`/`columnCount` pair into its own fields. I'll rename the adapter fields to `spanCount` and `rowsBeforeAd` and update the class comment to match. Swapping the names would not fix it, because "columns" still isn't what the second value is.

Both fields are public, so every assignment site has to change as well. I'll also rename each fragment's own field to `rowsBeforeAd` so the two assignments read as matching pairs. Every default stays at 3 and the product in getAdPosition is unchanged, so the ad position does not move. A test should confirm that getAdPosition returns spanCount * rowsBeforeAd when the list is large enough and returns -1 otherwise.